The GoAction model is hard to read and maintain because it refers to library types by short, unclear names. The JSON-mapping annotation on each field and the marker parameter on the synthetic default-argument constructors don't say what they are, so a reader can't easily tell how the fields bind to JSON keys. Other models, such as ScreenName, already use the Gson serialization annotation directly. GoAction should name these types plainly, so its JSON contract and constructors are self-explanatory and match the rest of the models. Its behaviour must not change.

GoAction is a Parcelable base action. Each field carries an annotation, currently imported as h8.c_2, that holds the JSON key: httpMethod, id, label, requestBody, screenId, tags, type and url. The screenId key binds to the screenName field, which the class comment also points out. The nested Companion constructor and the synthetic GoAction constructor that takes an int mask both take a marker typed as app.kotlin.j_2. From the usage, the annotation is Gson's SerializedName and the marker is Kotlin's DefaultConstructorMarker. The short names hide that, so the key mapping is harder to see at a glance.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker, and to use them in place of the unclear aliases. I'll also update the class comment so it names SerializedName. I could have added comments explaining what c_2 and j_2 mean, but ScreenName already imports SerializedName directly, so naming the real types keeps the models consistent and needs no explanation. Every key string stays exactly as it is, including screenId on screenName, because changing any of them would alter what the JSON binds to. The mask-based constructor body is unchanged as well. q_2 and the class-level a_2 annotation are left alone because they are outside this task.

The marker type appears in other constructor signatures, so the same swap has to happen wherever a default-argument constructor or Companion takes it. That includes BillingAccountDetailsAction, IxvaRexAction, ManageBroadbandServiceAction, ChangePlanSheetFactory, ScreenName's Companion, ValraLinState and EnterIdentityScreen, all of which I'm updating alongside. ChangePlanSheetFactory and EnterIdentityScreen also get Unit, and ChangePlanSheetFactory gets Function1. Any remaining callers that pass the marker probably pass null and should still compile, but I'll still check them.

A test should deserialize a JSON object that uses every key into GoAction and assert each field, especially that screenId populates screenName. A second test should round-trip the object through a Parcel to confirm nothing else shifted.